The call-background picker forgets the user's last colour and gradient. Tapping the colour or gradient button throws away what was being previewed. The option tiles then fall back to the default palette colour, and the editor opens from that default rather than from what the user had. The picker should remember the most recent colour and the most recent gradient. Each tile should show its remembered value. Switching to colour or gradient should reselect the remembered value unless the current background is already of that kind. The editor's title swatch should still open the colour card.

Right now `ModeSwitch` resets the preview state to an empty `PreviewState` whenever the colour or gradient button is pressed. `ColorOptionContent` takes a preview but never reads it. So once the user leaves a colour for an image or a gradient, nothing holds the old colour anymore. The tile and the editor both drop back to `defaultPaletteColor()`. The other files already make the fix: `ModeSwitch` restores `last.color` or `last.gradient`, and the tile prefers the preview's value over the default. This class has to line up with the types they now use.

The editor card in `drawCard` is built from `ContentOverlayLambda`, and that class goes away. Its column is now `ColumnContent`. The title swatch is `ContentLambda` kind 3, which draws `ColorCardSwatch` and opens the colour card through its state. `ColumnContent` wants narrower types than the plain `Function1` and `Callback` I have at this call site. I cast `onFractionChange` and `onColorChange` to `AlignmentOption`, and `onOpenColors` to `NullaryFunction`. `BackgroundFractionChange` now implements `AlignmentOption`, so the slider handler satisfies that cast. The palette handler built near the end of the file becomes `ToggleStateUpdater`, and it has to satisfy the same cast. I still need to check that `ToggleStateUpdater` implements `AlignmentOption` and that the open-colours callback passed in is really a `NullaryFunction`. If either is wrong, the cast fails as soon as the card is composed. I keep the composer flags `dirty >> 3 & 0xe | 0x1b0` unchanged, because the slot layout of `drawCard` does not change.

Three places read `WindowLocals.h` and cast the result straight to `LayoutParams`: the backdrop, the slider track, and the picker body. That local probably holds a Compose `Density`, not a `LayoutParams`. I wrap the value in a `LayoutParams` built from the `Density` instead of casting it. The alternative is to change `BackdropContent` and `TrackLambda` to take a `Density`, but that would spread the fix into more classes than needed. Wrapping keeps their signatures.

The loader that `remember` builds becomes `ContentLoader`, with the same arguments. `PageIndex` is now an alias for `PresetLookup`, so the lookup the loader builds keeps its name. I still need to check that `ContentLoader` restores `preview` the way `BackgroundLoader` did, because the remembered colour and gradient depend on it.

Edge cases:
- With no remembered value, `last.color` or `last.gradient` is null. `ModeSwitch` then leaves the selection alone, and the tile falls back to the default.
- When the current background is already the requested kind, it stays selected.

Tests should pin down:
- Choosing a colour, switching to a gradient, then pressing colour again reselects the same colour, and the tile shows it.
- The same round trip works for gradients.
- The editor card composes without a ClassCastException.
- Tapping the swatch opens the colour card.
- The backdrop and slider render using the window density.